Interstitials loaded through Google Ad Manager (GAM) or Facebook Audience Network are not picked up when passed to addInterstitial. Only AdMob and myTarget get a load result, so other networks' interstitials go unmonitored. Native ads from InMobi and Pangle are also unsupported, and wrapping them returns nothing. Publishers using these networks should get the same ad coverage as AdMob users.

Right now addInterstitial sets a load result only when the SDK is ADMOB (ADMOB_INTERSTITIAL) or MYTARGET (MYTARGET_INTERSTITIAL). For anything else it passes null, so a GAM or Facebook interstitial probably never reaches a mediation handler. The mediation request factory is gaining cases for GAM_INTERSTITIAL and FACEBOOK_INTERSTITIAL, which build GamInterstitialHandler and FacebookInterstitialAdapter. So the fix here is to add two more branches to the existing ternary chain and map GAM and FACEBOOK to those enum values. I keep the chain rather than switching to a switch block because it is a small, local extension. Every other SDK still gets null, as before. RewardedAdType needs the two new constants, and that still needs checking.

For natives, the adapter switch on the SDK has no INMOBI or PANGLE case, so those fall through to default and return null. I add both cases, and each returns an adapter only when the format is NATIVE, matching how YANDEX and CUSTOM gate on one format. Any other format still returns null. The new InMobiNativeAdapter and PangleNativeAdapter classes have to exist. Tests should check that GAM and FACEBOOK interstitials get the right load result, that unknown SDKs still get null, and that INMOBI and PANGLE return an adapter only for NATIVE.